The thumbnail picker strip draws slots that are far too narrow for 16:9 frames and leaves an empty gap at the end of the strip. Slots should be 16:9 (a 90px-tall view gives 160px-wide slots) and the strip should be filled edge to edge.

In onSizeChanged, thumbWidth comes from h / THUMB_ASPECT_RATIO. The comment says 16:9 slots, so that h = 90 gives 160. That only works if the height is multiplied by the ratio, so the constant is probably width over height. Dividing instead gives slots narrower than they are tall. I change the division to a multiplication. I keep the roundToInt and the coerceAtLeast(1), so a height of 0 still cannot cause a divide-by-zero in w / thumbWidth.

The slot count is meant to add one partial slot when the width is not an exact multiple. The current check, thumbWidth * (count + 1) < w, can never be true, because count is the floor of w / thumbWidth. So the leftover space stays empty. Checking thumbWidth * count < w adds the extra slot exactly when there is a remainder. Tests should pin down h = 90 giving thumbWidth 160, a width that is an exact multiple getting no extra slot, a width with a remainder getting one extra slot, and w = 0 giving zero slots.